The rule classes under the entrypoint rules code are indented with four spaces. The rest of the codebase's convention is probably tabs. The indentation should be made consistent across these classes so that diffs stay clean and editors and formatters stop fighting over whitespace. Behaviour must not change.

IsInBottomNPercentRule keeps a float percent from its constructor. Its doExecute takes the element at currentElementIndex and reads getSizeOfMyStackTrace. It returns true when the element's index is at least size minus size times percent over 100. The logic is fine. Only the indentation is off, since it uses spaces while the project convention is probably tabs. I'm reindenting the field, the constructor and the method body with tabs and leaving every token alone. That means the comparison, the float arithmetic and the field's visibility all stay exactly as they are. I'm not touching the expression even though it mixes int and float, because that would be a behavioural change.

The same whitespace cleanup has to go across the sibling rules: SkipTopNPercentRule, UnconditionalSelectRule, SkipClassRule, SkipMethodRule, IsAppClassRule, AbstractRule, MatchesSourceFileExtRule, SkipPackageRule and IsInterestingMethodNameRule. Continuation lines, like the one in SkipPackageRule's Pattern.compile call, need consistent tab handling too. No new test is needed. The existing rule tests should pass unchanged, and compiling is enough to confirm nothing semantic moved.